The tools controller no longer builds against the current shared helpers for device identity and database access. Its device-code lookup, SQL query and batch execute calls use old forms. It needs to build and behave as before, returning a DataTable and a Long row count.

ToolsController reads `Activator.deviceCode` as a property to set its `simulator` flag. It calls `DBConnector.query_2(sql)` for `DBQuery`. For `DBExecute` it passes the split statements to `DBConnector.execute(cmds)` and returns the result directly as a Long. Other controllers, such as DataQueryController and HomeController, are moving from `query_2` to `query`, and MainActivity reads the code through `Activator.getDeviceCode()`. So the shared helpers have probably settled on those forms. The batch `execute` now seems to return a non-Long count, probably an Int.

I will make only the minimal call-site fixes. I will call `getDeviceCode()`, switch to `query(sql)`, and widen the execute result with `toLong()`. That keeps the public `Long` return of `DBExecute` stable, so callers don't change. The simulator string check and the statement splitting on ";" stay as they are. A test should pin down that `DBQuery` still returns a DataTable and that `DBExecute` returns the summed count as a Long for multi-statement input.